When a user picks a file for their avatar and confirms the rotate-image dialog, the result should go into the normal upload flow that the rest of the avatar editing screen now uses. Today it goes through a separate crop-result path. The picked-file branch should lead into that same upload handling.

In CallbackDispatcher, the file-selection branch unwraps the AvatarEditActivity from a ListenerWrapper. It checks the selected file and then calls AppUtils.showRotateImageDialog with a CropResultCallback. AvatarEditActivity is moving off its old photo helpers and onto CameraLauncher, FileSelector and the callbacks in app.ui.base, and UploadFileCallback is already imported there. So this dispatcher is one of the places still pointing the rotate result at the old crop callback. I swap in UploadFileCallback(avatarEditActivity) and change the import to match. Adding another adapter would only keep the old path alive.

Before this compiles and behaves correctly, I need to confirm a few things. UploadFileCallback must take the activity as its constructor argument and match the callback type that showRotateImageDialog expects. Anything else that still uses CropResultCallback also needs a look. A test should pin that a file picked from the avatar screen, after rotation, reaches the upload call on that same activity.